The control object class identifies control kinds with bare numbers 0 to 9 for button, edit, memo, check box, radio button, list, combo, horizontal and vertical scroll bars, and scroll box. These numbers appear in the constructor default, the parent lookup loops, the creation and display switches, the font and height special cases, and the event handlers. Only some branches carry a Japanese comment saying which kind they mean, so the code is hard to read and easy to get wrong. The control kinds should be referred to by name throughout, with behaviour unchanged.

Today the control kind lives in the int field Type, and the code compares it against literals everywhere. The constructor defaults Type to 0. Two loops that walk up the parent chain to find the enclosing scroll box test Type!=9. The creation switch and the display switch use case 0 through case 9. The font sizing code treats 2 and 5 apart, the height fixup treats 1 and 6 apart, ActionPerformed, textArea1_keyPressed, TextChange, FousGained and FousLost each branch on one or two literals, and ItemStateChanged switches on four. Some of these are labelled with half-width katakana comments like ﾎﾞﾀﾝ or ﾘｽﾄﾎﾞｯｸｽ, others, like the "Type!=9" tests, have no label at all.

Nothing is broken yet, but a reader has to decode the numbers every time. The clearest case is Type!=9 in the scroll box search, which only makes sense once you know 9 is the scroll pane. A wrong digit in any of these spots would compile and fail quietly.

I plan to use named constants on Def, next to the ones this class already uses such as Def.otControlObj and Def.UPDATE_OBJ_DISP. The names are cotButton, cotEdit, cotText, cotCheck, cotRadio, cotList, cotCombo, cotHScroll, cotVScroll and cotScrollBox. Since this file is the only one I am editing, I need to confirm these already exist on Def with the values 0 through 9 in that order. I also need them to be static final int with constant initializers, because they become case labels in three switch statements. If they are not compile-time constants, the switches will not compile. I could add a Java enum instead, but Type is a plain int that other code probably fills from saved data. An enum would force a conversion layer and touch far more code than this cleanup needs. I also prefer not to declare private constants inside this class, since a second copy of the mapping could drift from the shared one.

The substitution must be exact. Memo is cotText and not something like "Memo", so the Type!=2 && Type!=5 font check becomes cotText and cotList. The Type==1 || Type==6 height fixup becomes cotEdit and cotCombo. Check box and radio are 3 and 4 in ItemStateChanged. The horizontal and vertical scroll bars are 7 and 8. I will keep the Japanese comments beside the case labels, since they still help readers who know them. Nothing else changes: the Scrollbar ranges built from CMaxData, the 0x80 enable bit, the radio group handling and the ControlIdx+2 panel lookup stay as they are.

For edge cases, Type values outside 0 to 9 still fall through both switches without a match, as before, because I am adding no default branch. In the two parent-walk loops, skipping non-control objects still depends on Def.otControlObj, and the scroll box test is the only thing renamed there. The constructor default stays a button.

A test should pin down that each named constant equals its old literal. It should also check that a control object created with each Type value from 0 to 9 still produces the same AWT component: Button, TextField, TextArea, Checkbox, Checkbox in a CheckboxGroup, List, Choice, horizontal Scrollbar, vertical Scrollbar, and ScrollPane with its panel. A nested control inside a scroll box should still find its ScrollPane parent. For events, a button press should still pulse the variable to 1 and then 0, and selecting a list item should still store its selected index.